The device details text builds a days/hours/minutes string twice. One copy is for how long ago a position was reported, and the other is a hand-copied block for parking time. The two copies can drift apart, so the same span of minutes could end up shown differently in the two places. Both should go through one shared formatting rule. That rule shows days only when non-zero, shows hours when they or days are non-zero, and always shows minutes.

Right now the elapsed-time code works out minutes since the position time, returns positionTime when that is negative, and then splits the minutes into days (minutes / 1440), hours and remaining minutes. It joins them with the R.string.day, R.string.hour and R.string.minute resources. Further down, the parking branch does the same arithmetic on its own, using int locals parsed from device.parkingTime. I want a single private static helper that takes a Context and a long minute count and returns the formatted string. The elapsed-time path returns its result after the negative check, and the parking path passes Integer.parseInt(device.parkingTime) to it directly. That int widens to long, so the arithmetic and output match what the inline copy produced.

The negative-minutes guard stays in the caller. It is specific to clock skew on position times, and parking time has never had it, so the helper needs no guard of its own. The parseInt call also stays where it was. A non-numeric parkingTime still throws exactly as before, and I am not changing that here. The comment about when days and hours appear moves onto the helper. A test should pin down the boundaries: 59 minutes shows only minutes, 60 shows hours as well, 1440 shows days with zero hours, and 1500 shows days, hours and minutes.